The popup banner's "turn off" button handler does not build. It reaches the fragment's coroutine scope and view model in a way the compiler rejects. The button should still send the popup-off request, wait for it to finish, and then close the popup. Sibling popup handlers need the same fix.

The handler class takes a PopupBannerFragment. On invoke it launches a coroutine on the fragment's lifecycleScope, calls tryPopupBannerOff on the view model, awaits the result, and then dismisses the fragment. A failed await throws, so dismiss is skipped. That behaviour is what I want to keep. The file imports only kotlinx.coroutines.launch and never brings in the lifecycleScope extension from androidx.lifecycle, so that reference cannot resolve. The view model is read as a plain viewModel property, which this class probably cannot reach from outside the fragment's hierarchy.

I'll add the lifecycleScope import and go through the public getViewModel() accessor. The ordering stays the same, with await before dismiss. The deep-link closure on the same fragment and the curation closure read viewModel the same way, so they switch to the accessor too. A test should check that dismiss runs only after tryPopupBannerOff completes, and that a failed request leaves the popup open.